The sound-control methods on the player manager and cell window manager have generic names that do not say what they do. Muting a window goes through a method called `refreshAt`, which is easily confused with `refreshAll`. These methods should be named for what they do, so that callers and log messages match and no one misuses them.

In PageManager the sound methods delegate straight to mCellWindowManager, but they are named isOpenAt, openAt and refreshAt. Their own warning logs already say "isSoundOpened", "openSound" and "closeSound". LCVideoView has public openSound and closeSound methods that call playerManager.openAt and playerManager.refreshAt, so closing sound is routed through something that reads like a redraw. The cause is naming only. The behavior is right, but the names hide intent and sit next to refreshAll in the CellWindowManager interface.

I'll rename the methods to isSoundOpened, openSound and closeSound along the whole chain. That covers the CellWindowManager interface, CellWindowManagerImpl, PageManager as the PlayerManager implementation, and the call sites in LCVideoView. I'm keeping the null guards and log text unchanged. The PlayerManager interface and any other implementers or callers still need updating so that the @Override annotations compile. A test should check that openSound, closeSound and isSoundOpened still reach the right window by index, and that each returns quietly when the manager is null.